The GCM notification helper is hard to read and maintain. Its notification-builder, inbox-style and big-text-style calls, its Flurry session calls and its device-registration request all go through single-letter or otherwise unclear method and type names. It also imports the logger from an old package. Other screens and receivers are already moving to readable APIs and the shared logging package. This class should follow them so that it keeps compiling against the current libraries. Every notification (ids, text, counts, icons, colours) and the device-details registration call must behave exactly as they do now.

Right now GcmHelper configures a NotificationCompat.Builder through calls like c(-1), a(title), b(true) and a(pendingIntent) before handing it to each show*Notification method. It then sets text, icon and colour with b(String), a(int) and e(int), stamps a count with b(int), and posts with a(). The inbox style uses b(line) and a(summary), and the big-text style uses a(text). Session tracking calls FlurryAgent.a and FlurryAgent.b. The registration path builds a com.android.volley.a.a_2 request, passes params through a(mParams), and hands it to com.android.volley.toolbox.k.a(context). None of these names say what they do, and the logger comes from debug.logging, while the receiver and chat activity are moving their loggers to logging.core.

The real hazard is the overloading. b(summary) and b(numMessages) on the builder do completely different things: one sets content text, the other sets the badge number. Only the argument type tells them apart. b(true) on the builder and b(summary) on the inbox style look alike too, and a(...) means title, content intent, small icon or build depending on its argument. Anyone editing these methods can silently swap text for a number. So I'll rename every call to the standard name: setDefaults, setContentTitle, setAutoCancel, setContentIntent, setContentText, setSmallIcon, setColor, setNumber, build, addLine, setSummaryText, bigText, and onStartSession/onEndSession for Flurry.

I could leave the calls alone and add comments, but that doesn't fix compilation against the readable library surface the other files now use. The InAppNotificationReceiver rewrite already maps the same calls to these names, so following that mapping keeps the two notification paths consistent. For the request I'll use InboxRequest from com.android.volley.request, as PersonalChatActivity and SearchResultActivity do. I'll set params with setParams and submit through ICrushIFlushApp.getInstance().getRequestQueue() instead of the toolbox helper. Whether getRequestQueue lazily builds a queue tied to the application context still needs a look, so that registration from a receiver context behaves the same. The success listener type, com.android.volley.i.b_2, stays as it is here.

The mapping has to follow argument types, not method letters. mBuilder.b(numMessages + " " + ...) is string concatenation, so it becomes setContentText. The bare b(numMessages) after each loop becomes setNumber. The literal -1 passed to setDefaults stays -1. The notification ids 0, 101, 102, 103, 104 and 110 stay fixed. The per-SDK branches stay intact. Below Lollipop the code sets a large icon plus a small icon, and from Lollipop on it sets a colour plus a small icon. In the online notification the small icon differs between the two branches, noti_online versus noti_chat, and that difference stays. The single-item case still sets content text to the last summary and applies a BigTextStyle built on mBuilder.

Outside this class, the version-code parameter now calls AppUtils.getAppVersionCode, so I need to confirm that method exists with the same return value as the old getVersionCode. The logging.core.AppLogger class must expose log(String). The other activities still carrying unclear request and builder names need the same treatment for the project to build consistently.

A test should post each notification type with one and then several stored ids. For each case it should check the id, the content title and text, the number, the auto-cancel flag, and the small icon and colour per SDK level. It should also check that the multi-item case uses an inbox style whose summary matches the content text. For registration, it should check that a method-1 request to the devicedetails endpoint carries the same parameter keys as before, including appVersionId and version "2", and that it reaches the app's request queue.